The network model classes, including the device-details registration request, use cryptic short names for the JSON field annotation and the null-check helper (`b`, `h_2.f`). That makes the serialization contract hard to read and review. They should use the recognizable Gson and Kotlin names instead.

SapphireRequestAuthRegisterDeviceDetails keeps three final strings: manufacturer, model and os. Each is tagged with an annotation named `b`, imported from `i.c.c.c0.b`, whose value is the JSON key. The constructor guards each argument with `h_2.f(value, "name")` before assigning it. Nothing in the class tells a reader what `b` or `h_2.f` are. From how they are used, they are probably the Gson field-name annotation and Kotlin's non-null parameter check. I want the class to say so by importing `com.google.gson.annotations.SerializedName` and calling `Intrinsics.checkNotNullParameter`.

The JSON keys and the argument-name strings stay exactly as they are, so the wire format and the null-check messages should not change. Only the references move. The same replacement is needed across the other model and request classes that use these two names, so I will do them all together. A useful test would serialize an instance and check that the keys are still manufacturer, model and os. It should also check that passing null for any of them throws, with that parameter's name in the message.